The camera device manager only exposes fixed, hard-wired data points such as the station storage setting. Settings functions cannot ask whether a camera reports an arbitrary data point, read its value or schema, or set it by code. They need that generic access to decide what to show, for example whether a camera has its own storage card.

Today ITuyaMqttCameraDeviceManager offers one method per feature, like setStationStorageCurSet, and MqttIPCCameraDeviceManager publishes to a fixed dp id. New settings functions, such as the storage check looking at "sd_status", would each need yet another bespoke method. I prefer four generic methods keyed by dp code: support, value, schema property, and publish. The alternative of adding more fixed methods doesn't scale. Callers know codes, not numeric ids, so the implementation resolves a code to its SchemaBean through the device bean's schema map and then uses the id against the reported dps.

Edge cases include a missing device bean or schema, which should mean unsupported and null values. A value of the wrong type should come back as null rather than throw. Publishing to an unknown code should fail through the callback and never reach MQTT. That uses a new callback type that distinguishes success and failure. Tests should pin down code-to-id resolution, the type-mismatch null, and the unknown-code failure path.